The team class used by the game manager has unreadable method names such as bedwarsF_2, bedwars2_9, bedwarsJ_5 and bedwarsJ, plus an overloaded bedwars2. Its fields have misleading names like arenas, arenaController and alive. Anyone reading the game flow in the manager (ending a game, starting it, setting up a team, loading team locations from config) cannot tell what each call does. The team API should use names that say what it does, and every caller should follow, with no change in behaviour.

Today the game manager calls team methods with unclear names. When a game ends, it stops all spawners and then calls bedwarsF_2 on every team; that method stops the team's bedwarsy spawner if one is set. startGame calls the static bedwars2_9, which puts every player not already playing into the smallest team. setupTeam calls bedwarsJ_5. The config-loading loop calls bedwarsJ with a location and an overloaded bedwars2 that takes either a config value or a new bedwarsy built from config. Those two overloads share a name even though one sets the item spawner and the other does something else, so the code is hard to review.

I am renaming the team-side members to stopItemSpawner, assignTeamlessPlayers, setUp, setSpawnLocation and setItemSpawner. I am also renaming fields to teams, itemSpawner, upgradeLevels, bedDestroyed, bedLocation and so on. Every call site in the manager then has to move to the new names. I am only renaming, not restructuring. The spawner-stop step still runs after stopAllSpawners inside the same loop, and the null check on the spawner stays as it is. The other bedwars2 overload (still called with config.bedwars2_7()), bedwars2_12, bedwars2_13 and bedwars2_4 keep their names for now. Renaming alive to bedDestroyed keeps its initial value of false, but I need to check the places that read it to make sure the meaning still matches.

Other callers of the renamed methods across the project probably exist and need a search. The compiler will flag any I miss. A test should confirm that end-of-game still stops each team's item spawner, that startGame still puts teamless players into the smallest team, and that config values still set each team's spawn location and item spawner.